The account-store lookups cast the store's source to a project-specific `PreferencesStore` type, while session keys and stored values use `StoredPreferences` and `SecureKey`. The session and account data should go through the standard AndroidX DataStore Preferences types throughout, so the types match the real store and its API.

Today, in two places, the code reads the account store in the same way. It calls `app.accountStore()`, casts `store.source` to `PreferencesStore` and wraps its `data` flow in `MappedFlow` with kind 0. Then it takes the first value through `CoroutineHelpers.first`. `SessionTokenSync` in turn casts each emitted value to `StoredPreferences` and reads `ACCOUNT_JSON` for kind 0, or `TOKEN` otherwise. In `SessionStore` those keys are `SecureKey` instances. Since these files already import `edit` from the AndroidX preferences package, the source is probably a real `DataStore<Preferences>`. Casting it to a separate wrapper type is inconsistent with that and could fail if the two types differ.

I am aligning every side at once. Here the cast becomes `DataStore<Preferences>`. The keys become `stringPreferencesKey`, the emitted values are cast to `Preferences`, and the edit block's receiver becomes `MutablePreferences`. If I changed only this file, the mapper's cast to `StoredPreferences` would still disagree with the flow. The generic cast is unchecked, so a mismatch would surface later, at the mapper's cast, not here. I still need to check that `accountStore().source` really is a DataStore. A test should pin down that the first account value is read, and that tokens sync from a preferences snapshot.